The lite tools test doesn't really check the "reverse video" tool. It opens the screen and exports straight away, then only checks that the output still lasts 3 seconds. The untouched clip would pass that too. The test should do what a user does: reverse the clip, preview it, wait until the screen is done, then export. It should then prove the frames really run backwards. The audio-extraction check should also confirm the output has no video track. Taps in these job tests should act like a real user's touch, not bare programmatic clicks.

Today the export helper taps the tool tile, answers the album request with the clip, and clicks the first view whose text matches each string passed in. It then clicks the screen's export button and waits for the screen to finish. Each click is a performClick followed by idle(). For the reverse tool no texts are passed, so the test exports whatever the screen holds without asking for a reversal. Its only assertion is a rounded duration of 3, which the source clip also has. The test can't tell a reversed video from a copy.

To exercise the tool, the test has to tap "倒放" and then "预览倒放". The reversal probably runs in the background. Exporting too soon would hand back the unreversed clip, so the helper needs an optional text to wait for before it taps export. Once the work is done the reverse screen offers "恢复原视频", which makes a good ready signal. I'll add a `ready` parameter and wait on it with waitFor and shows against the decor view. The other tools pass null and behave as before. Because Java varargs must come last, `ready` goes before `taps`, and the speed-change call passes null before "3.0x".

The text matching needs care. findViewsWithText matches by containment, so searching for "倒放" would also return the "预览倒放" view. Taking the first result could tap the wrong one depending on view order. I'll keep only views whose TextView text equals the wanted string exactly, then take the first of those. That assumes every match is a TextView, which I expect holds for these labels.

Proving direction needs a clip whose start and end differ. The shared makeVideo helper makes a 3-second 320x240 clip, but I can't rely on its frames differing from start to end. So I'll build this clip locally with ffmpeg: 1.5 seconds of red, then 1.5 seconds of blue, both 320x240 at 25 fps, concatenated, with a 3-second sine tone as audio, in yuv420p. The parent directory has to exist first, so I create it. The shadow metadata setup after it stays as it is.

A small firstColour helper decodes one frame, scales it to 1x1 as rgb24, and calls it red when the red byte beats the blue byte. Averaging down to one pixel is fine because each half is a solid colour. The test should assert that the source starts red and the reversed output starts blue, alongside the existing 3-second check. For audio extraction it should also assert that probing the "v" stream for codec_type returns an empty string, so no video track remains.

For the taps, I'll switch from performClick plus idle() to JobSteps' touch. The other job tests (watermark, matting, convert, audio extract, M3U8, convert rules) get the same swap. Several of them drop their trailing idle(), so touch probably idles the looper itself. Some screens likely debounce or read the touch itself, and a direct performClick skips that path. In this file the makeVideo import goes, and imports for shows, touch and TextView come in. The unchanged waitFor on isFinishing and the RESULT_OK check still pin down that each tool actually exports.